The package selection screen has names that make the code hard to read. The field holding the package list is named exactly like its class, PackageParam, so every use reads like a static call. It also forces the Gson parse to spell out the fully qualified class name. The AM/PM label in the time picker is a local called AM, and the padding helper's parameter is called day even though it pads hours and minutes too. I want ordinary Java naming here, in line with the naming cleanup across the other screens. Nothing the user sees should change.

In SelectPackageActivity the field that holds the parsed package list is declared as PackageParam PackageParam. It is created in onCreate and replaced in getPackages when Gson parses the response. The package spinner listener reads packages.get(position - 1).id from it. The onItemSelected case for spinner1 reads it too, and setupPackageInSpinner receives it. Because the field and the type share a name, the reader has to work out each time whether PackageParam means the object or the class. The Gson call avoids the clash by writing com.ralbevio.ralbevio.packages.PackageParam.class in full.

The fix is to rename the field to packageParam. Once the field no longer uses the type's name, the class literal can be the plain PackageParam.class. I expect that to resolve, because onCreate already writes new PackageParam() with the simple name. So the type is either imported or in the same package. I'll still confirm that on compile. I could keep the fully qualified name to be cautious, but it only existed to work around the naming clash. Keeping it would leave the oddity in place for no reason. The Javadoc on getPackages mentions the field by name, so it should name packageParam too.

Two smaller names in the same file get the same treatment. In the time-set listener, the local String AM holds either "AM" or "PM", so a name that reads as a constant is misleading. I'll call it amPm. The static helper pad(int day) is used for hours and minutes as well as days, so value describes the parameter better. These are purely local renames. The 24-to-12-hour conversion stays the same: above 12 subtracts 12 and gives PM, 0 becomes 12 AM, 12 stays PM, anything else is AM. The text still has the form hour, colon, minute, colon, label. pad still returns the number unchanged at 10 or above and prefixes "0" below that.

Behaviour must not change, so I'll avoid touching logic while I'm in here. That includes the spinner1 branch in onItemSelected, which indexes packages by position without the placeholder offset the other listener uses. That branch probably deserves its own look, but it is a separate change. Mixing it into a rename would make both harder to review. I also need every use of the old field name updated, including the empty-guarded logging that reads packages.get(0).name after the isEmpty check. Otherwise the build breaks or, worse, a stray reference still resolves to the class.

This is part of a broader naming pass. The same kind of cleanup is going into the drop, drop-off location, reject and complete-ride screens. Examples are latitude and longitude spelled correctly, dropOffLocation, rejectJob, and customerComments. I'll keep the style here consistent with those: lower camel case fields and no type-named variables.

Since there is no new behaviour, tests should pin down what already exists. For the time formatting, 13:05 should produce "01:05:PM", midnight should show 12 with AM, and noon should show 12 with PM. For pad, 7 should become "07" and 12 should stay "12". For the package flow, a parsed response should fill the spinner with a placeholder first, and selecting row 1 should store the id of the first package in the session. A successful build is the main check that no reference to the old field name remains.